The download callback interface uses generic method names (onWaiting, onFailed, onFinished and so on) that do not match the events they report. Implementations log entirely different event names, such as "onDownloadProgress" inside onInstalling, so it is hard to tell which method handles which event. Implementers should get methods named after the actual download and install events, such as onDownloadProgress, onInstallFail and onDownloadInstallCancel, so the code reads the way it behaves.

Today each DownloadCallback method other than onPrepare carries a name that says nothing true about its slot. In the implementing class, onInstalling logs and handles onDownloadProgress, onWaiting handles onDownloadInstallCancel, onResumed handles onInstallFail, and onFinished handles onDownloadStart. The bodies and their log text are already right; only the method names are misleading. So I rename each interface method after the event its implementation logs and leave every body where it is. Moving bodies between the existing names would also remove the mismatch, but it would change which body runs for each dispatched event, and that is riskier than a pure rename. onPrepare keeps its name.

DownloadListener and SystemAppDownloadListener get the same treatment, and their onInit comment is updated to name onAppUninstalled. Whatever code dispatches these callbacks probably calls them by name, so every call site needs the matching new name, or an event would reach the wrong handler or fail to compile. A test should fire each event through the dispatcher and check that the method of the same name receives it.